The loading dialog's four pulsing dots keep animating forever, even after the dialog is dismissed, because each wave restarts the next. The wave should stop once the dialog is gone and start again when the same dialog is shown again.

Right now onAnimationEnd in Loading_Dialog unconditionally starts anim1 through anim4 again, so the wave loops for as long as the dialog object exists, not while it is visible. After dismiss the animators keep running, and frames keep being scheduled on the main looper. Tests have to advance the clock by hand for that reason. The fix is to check isShowing() at the top of onAnimationEnd and simply not restart when the dialog is hidden. That lets the current wave finish, and then the dots come to rest. I prefer this to cancelling the animators in dismiss, because nothing has to be cut off mid-pulse.

Because a stopped wave never starts itself again, a dialog that is shown a second time needs a restart. I'll do that in onStart, and only when anim4 isn't already started, so a first show or a quick re-show doesn't double-start anything. The class comment should say "shows" instead of "lives", and so should the matching note in the test support. A test should dismiss the dialog, advance the looper for a while, and check that a dot settles at alpha 1 and stays there.